The GL helper code is spread across several overlapping classes. GlHelper, GlConstants and more than one GlUtils each offer location checks, texture validity checks, viewport setup and buffer creation. Filters and views pick whichever one they happen to import. Consolidate on the single app.model.gl GlUtils so that every caller, including SecondTextureFilter, uses one source of GL helpers.

SecondTextureFilter already imports app.model.gl.GlUtils, but its location and texture checks go through app.glutil.GlHelper. bindBuffer and postDraw gate the second coordinate attribute on GlHelper.isValidLocation(coordAttribLocation2). preDraw only binds the second texture when GlHelper.isInvalidTexture(textureId) is false. Inside that, it sets the unit-1 sampler only when textureUniformLocation2 is a valid location. Other callers do the same thing with GlConstants or GlHelper for the same job, and the consolidated GlUtils is meant to replace them. So the fix here is to point these calls at GlUtils.isValidLocation and GlUtils.isInvalidTexture and drop the GlHelper import. I am not adding a local shim or keeping GlHelper as a forwarder, because the goal is one helper class.

The main risk is a semantic mismatch. GlUtils's isValidLocation has to treat exactly the values GlHelper did as valid, probably anything that is not -1. Its isInvalidTexture has to match GlHelper's idea of an invalid texture id, such as 0 or -1. If either differs, the attribute enable/disable pair or the GL_TEXTURE1 bind quietly changes behaviour. I also need to check that both methods are public static on GlUtils. The other callers of GlHelper still need to move over before GlHelper can go. A test should cover valid and invalid locations and texture ids (-1, 0, positive) against the GlUtils checks. It should also confirm that a missing second texture skips the unit-1 bind.